The all-orders page depends on a set of unnamed inherited hooks on its order-data base class (b, tb, d, xb, a, g) for its row filter, its "list every order" setting, its completed-event-type filter, its column rules and its order-added handling. These hooks are being replaced by named methods, so the page has to keep its current behaviour without them. Rows must still be screened by the order row filter. Every order must still be listed, subject to the event-type filter, with orders that carry no completed event type always passing. The layout must stay non-resizable.

Right now the constructor installs an OrderRowFilter through b(...), turns resizing off with tb().a(false), and marks the page as listing all orders with d(true). Eb() pulls the event filter through xb() and sets its selection from CompletedEventType.FILTER. c(order) forwards to d(order), and the column rules and the order-added callback override a(rowtype) and g(order). None of these names say what they do. The base class now offers getColumnRules, addRow, orderAdded, getLayoutOptions and getOrders, so I am moving the page onto those names. The row filter, the all-orders flag and the event filter probably no longer live in the base, so the page has to keep them itself.

I will give the page three fields: a RowFilter, a listsAllOrders boolean and a final EnumFilter. setRowFilter and setListsAllOrders set the first two. addRow is overridden so that a row reaches super.addRow only when no filter is set or the filter accepts it. c(order) calls a private listsOrder, which returns false for an order outside getOrders() unless listsAllOrders is on, and otherwise passes any order whose completed event type is null or is accepted by the event filter. getEventFilter is public, and Eb() sets its selection through setSelection. Resizing is turned off with getLayoutOptions().setResizable(false). The column-rule and order-added overrides keep their bodies and only change names.

Two edge cases need care. First, eventFilter is a field initializer, and rowFilter and listsAllOrders are set only after super(...) returns. If the base constructor calls Eb(), addRow or c, those run before the fields are ready. So I keep the null check on getEventFilter() in Eb(). A null rowFilter lets every row through, and a false listsAllOrders falls back to the page's own orders. I should check whether the base constructor does call any of these. Second, EnumSet.copyOf throws on an empty collection, so CompletedEventType.FILTER must keep at least one element, as the existing comment says.

Other subclasses and callers of the old names probably need the same update, and I still need to look at them. Tests should cover several things. A row the OrderRowFilter rejects never reaches the table. With listsAllOrders on, an order missing from getOrders() is still listed. An order with a null completed event type always passes, while one whose type is outside the selection is dropped. After Eb(), the filter's selection equals CompletedEventType.FILTER.